Audio offload support reports gapless playback and playback-speed change under each other's names, so a format with both low direct-playback bits set claims speed change instead of gapless. Callers choosing offload paths get wrong capabilities. The two flags should be reported correctly.

In the direct-playback branch of getAudioOffloadSupport, `(directPlaybackSupport & 3) == 3` currently feeds isSpeedChangeSupported, while the separate flag z feeds isGaplessSupported. The playbackOffloadSupport branch has the same swap: `i > 32 && playbackOffloadSupport == 2` lands on speed change. The cause is only crossed assignments, since the conditions themselves look right. So I swap the two builder fields in both branches and fix the comment, rather than rewriting the conditions or the mask. The below-SDK-31 fallback comment says it leaves speed change at the builder default, and that still needs a look.

The test in MediaPiecesTest has to flip its expectations. With support value 3 and the holder built from the application and byte 10, the test should expect format support and gapless but no speed change. With support value 1 and the holder built from null and true, it should expect speed change but no gapless. That probably depends on how z comes from the construction. The NONE cases for fmt(-1,2), fmt(48000,9) and fmt(44100,2) stay as they are.